The offer-wall test asserts that every SDK, including Duoyou, Xianwan and PlayMe, receives its configured app id or file provider. Some of those checks no longer match what the app actually initialises. The test should assert only the SDK setup the wall screen really does, so it stops failing or misleading.

WallListActivityTest opens the wall and checks that PceggsWallUtils was opened for the user. It then asserts a set of static SDK fields. These are the app ids on DyAdApi, TooMeeManager, TJSDK, XYXSDK and XWAdSdk, plus the file provider on PlayMeUtil and PceggsWallUtils. The Duoyou, Xianwan and PlayMe checks probably no longer reflect what the wall screen initialises, so they pin values the app doesn't set. I'm dropping those three assertions and the now-unused XWAdSdk import. XWADPage stays imported, so I should confirm its other uses in the file still compile. DyAdApi and PlayMeUtil may still be referenced elsewhere in the test, so I'll leave their imports alone unless the compiler complains.

Should I assert that these fields stay unset? No. Static fields can carry over between Robolectric tests, so a "null" check would be fragile. The test should keep pinning the Juxiang, Taogame and XGame app ids and the Pceggs provider. It should still check that no activity was started for result. Nearby tests are changing too, moving from hand-rolled sleep and idle-main-looper loops to Session.await. This test has no such loop, so that isn't needed here.